The VIP application screen still relies on the older string helper, the older HTTP request helper, an older name for the VIP apply URL, and an older way of finishing the agent confirmation dialog. Other screens have already moved to the shared string utilities, the shared HTTP client and the rebuilt dialog builder, and this screen should match them. It should keep working as it does now. Agent and leader names, mobiles and hotlines still fall back to "unknow" when blank. The formatted labels stay the same. The status request still carries the pending login token. The confirmation dialog still appears centred and cannot be cancelled.

Today VipApplyActivity calls StringHelper.isBlank on every agent name, mobile and hotline, and shows "unknow" when a value is blank. It builds the leader name, hotline, branch number and position labels, plus the confirmation tip, through StringHelper.format. initStatusBar sends the status request with HttpRequestHelper.request against ApiUrls.VIP_APPLY_URL, formatted with AppState.pendingValue. The agent dialog comes from an AlertDialogBuilder chain that ends in build(). Other screens have settled on a different set of names. AssetFragment and BidActivity use StringUtils and the HttpManager calls. AssetFragment finishes its dialogs with AlertDialogBuilder.create(), which returns a CustomDialog. This activity is now the odd one out.

The simplest fix keeps everything else in place and points each call at its shared counterpart. StringHelper becomes StringUtils for isBlank and format. HttpRequestHelper.request becomes HttpClient.get, with ApiUrls.vipUrl in place of VIP_APPLY_URL. build() becomes create() on the same builder chain. I could have kept a thin StringHelper that forwards to StringUtils, but that leaves two names for one job, and the other screens have already dropped the old one. I also keep the existing explicit new Object[]{...} arguments to format. BidActivity already calls StringUtils.format with plain extra arguments, which suggests a varargs signature, and an explicit array passes cleanly into varargs. So the calls behave the same without being rewritten.

The behaviour has to stay identical. StringUtils.isBlank must treat null, empty and whitespace-only strings the way StringHelper.isBlank did, or names that used to show "unknow" would start showing blank text. I need to confirm that before relying on it. In the same way, ApiUrls.vipUrl must take exactly one argument, the token, just as the old constant did. HttpClient.get must still send a GET and deliver the body to VipApplyCallback the same way. Both still need a look.

For the dialog, the builder already used setMargin(8), setContentView, setCancelable(false) and setGravity(Gravity.CENTER). In the rebuilt AlertDialogBuilder, setContentView lets the body reach the dialog's edges, which fits this full custom agent card. The setter calls stay unchanged and only the final call becomes create(). create() returns a CustomDialog, so I need to check that the kefuDialog field's declared type accepts it. I also need to check that the activity imports the builder from com.branomex.view.dialog. The dismiss listener and VipKefuDialogListener then work on that dialog, and they probably expect whatever type kefuDialog has.

Beyond this class, the two import lines change: HttpClient replaces HttpRequestHelper and StringUtils replaces StringHelper. HttpManager stays imported. The other files that still reference the old helpers need the same move before the old classes can go. The constant rename in ApiUrls has to line up with every caller of the old name.

A test should fix several things. An agent with a blank or whitespace name or mobile shows "unknow". A normal value passes through unchanged. The leader labels and the confirmation tip are the format strings filled with the right value, including the position text "客服主管". The status request URL is vipUrl formatted with the current pending token and reaches VipApplyCallback. The confirmation dialog is shown centred, ignores back and outside taps, and runs VipKefuDialogListener when the commit button is pressed.